Signed-in users are never asked whether they agree to share usage statistics and crash reports. The analytics consent dialog should appear over the app list right after sign-in. Whatever the user picks there, including "share anonymously", should show up on the privacy settings screen, and a switch changed there should stay changed the next time the screen opens. The in-app update alert should not cover the consent dialog. The test harness has to be able to answer that dialog so sign-in based tests keep working.

Today the dashboard activity never hands the signed-in ZOHOUSER to the analytics library, so no consent dialog ever opens. The update alert is gated only on the dashboard fragment being current and agreeing to it. I plan to call CreatorJAnalyticsUtil.setUserInstanceAndShowConsentDialog in the dashboard's setup and keep its result in an isConsentDialogShowing flag. canShowAppUpdateAlert will also check that flag. When the dialog is dismissed, the flag clears and showPendingAppUpdateAlertIfAny runs, so a held-back alert still appears. Two other changes go with this. ZAnalytics.enable and disable will also record the current user's "usage" choice. UserDetails.from will read that stored value, falling back to the default type, so a switch flipped in privacy settings survives reopening the screen.

In the test starter, signIn answers the rooted-device warning and then follows to the next screen. After this change, a second alert, the consent dialog, sits on top of that screen. signIn gains a consent button parameter that defaults to positive and clicks it if the dialog is showing. The default keeps existing callers unchanged. CreatorJAnalyticsUtil also caches the registered email in the static jAnalyticsUserInstanceEmailID. The starter must null it along with the account singletons, or a later test would find the user already known and get no dialog. The new test should pin two things. Answering negative ("share anonymously") shows both switches on and the anonymous box checked. Turning usage off then reopening shows usage off and crash still on.